The auto night mode code in ThemeHelper uses two flags, intConfig and intHour2, to decide whether the start and end hours were saved as strings by an older version. Both names suggest the reverse of what they mean. intConfig is true when the value is not an int. This makes the branching easy to misread. Rename them so each flag says plainly what it tracks, with no change in behaviour.

Right now the method sets intConfig to true and tries to read "autoNightStartHour" as an int. It clears the flag only if that read succeeds, so true means the stored start hour is a legacy string. intHour2 does the same for "autoNightEndHour". Later, when a flag is true, the code parses the hour and minute with Integer.valueOf on string reads, and otherwise casts them to int. The logic is correct, but "intConfig" reads as "the config is int", which is the opposite of the truth. "intHour2" says nothing about start or end, and it carries the same inversion. The nearby comment has to explain the inversion, which is a sign the name is wrong.

I'm going with startHourIsString and endHourIsString. They keep the default-true, cleared-on-success pattern, so every assignment and both if conditions keep the same polarity. I don't invert the booleans to something like "isInt", because then I'd have to flip the defaults and the conditions too, which means more places to make a mistake. The comment that mentions intConfig needs its wording updated to the new name. Both flags are locals, so nothing outside the method depends on them. A test should confirm that string-stored and int-stored start and end times still parse the same way, including a mix of the two.